When a user saves an image from the viewer, the file is written to storage, but galleries often don't list it. The media-scan request we send uses a URI the media scanner ignores, and it goes out even when the save failed. Saved images should reliably appear in gallery apps, and a failed save should trigger no scan.

After writing the image, ImageSaveSubscriber always builds a MEDIA_SCANNER_SCAN_FILE intent. Its data is a content URI from FileProvider.getUriForFile under the "cc.bridenex.community.provider" authority. The scanner only acts on file: URIs, so it probably drops this request and the new file never gets indexed. The broadcast also fires after the catch block that just prints the stack trace, so a failed write still asks for a scan of a file that may be missing or partial.

I'll build the data with Uri.fromFile(imageFile) and send the broadcast only when `saved` is true. I still need to confirm that `saved` is set only after the write completes, not before it. Swapping in a URI grant or another provider form wouldn't help, because the scanner doesn't read content URIs. This file then no longer needs FileProvider, so I'll drop that import and add android.net.Uri. The provider declaration may still serve other callers, which needs a check. A test should capture the broadcast intents and assert two things: a successful save sends one scan intent with a file: scheme pointing at the saved path, and a failed save sends none.